The app's view-model factory cannot build the models behind the new account screens: the sign-in/register form and the change-password dialog. Both need the app's session manager, the same one the catalog repository uses. If they got a separate session, a sign-in or password change would not reach the rest of the app. The factory should supply both models, wired to that shared session.

Today `ViewModelComponentBuilderImpl.create` matches class names one by one: `Repository2`, `SettingsViewModel` and the others each get their dependencies from `singletonComponent`. Any other name in `PROVIDED` ends up as a `CatalogViewModel` on the API client. The sign-in and password models are not in `PROVIDED`, so the factory does not claim them. Both models take a `SessionManager2` as `account`. The only session manager now is built inline inside `catalogRepositoryProvider`, so the factory has nothing shared to hand them. I am not building another `SessionManager2` in the factory. That would give the form a different `userState` from the repository's, and the form's "close once logged in" effect would watch the wrong object.

So the singleton component gets a `sessionProvider`, a single built from the API client, its `tokenStore`, the database and `appScope`. The catalog repository takes its session from that provider too. In the factory I add both class names to `PROVIDED`. I put their branches before the `PROVIDED` fallback, or they would quietly become catalog models. Each branch casts the provider's value to `SessionManager2`. The doc comment should say that these two go to the session. A test should pin down that `create` returns the right type for each name. It should also check that the `account` they get is the same instance the catalog repository holds.